UploadClient still builds its image and video uploaders from the older uploader classes, so image and video uploads skip the newer upload implementations. Video, in particular, should go up in chunks. Every image and video upload method should use the current implementations, and audio should stay unchanged.

Today the UploadClient constructor takes the caller's Context and builds an ImageUploader, a VideoUploader and an AudioUploader once. It stores them in fields, and every upload method of the matching media type reuses them. The image and video paths therefore always go through the older classes. The fix is to change those two fields to the newer client types: ImageUploadClient for images and ChunkedUploadClient for video. Both are built the same way from the Context. I am changing only the field types and the construction, not the upload methods' signatures, so callers of UploadClient do not notice. The audio path keeps AudioUploader as it is.

Each upload method that calls into imageUploader or videoUploader still needs a look. The new types probably expose different method names or callbacks, so those call sites have to be adapted, along with any imports. Tests should check three things: image and video uploads reach the new clients, a large video is actually sent in chunks, and audio behaviour does not change.